The scout sub-base screen still uses the old shared helpers to find the energy-charging item and the spy-recovery item in the player's bag, and to show the loading indicator. The rest of the app is moving to a single way of doing both. This screen should follow the same way, so that all screens find items and show loading consistently and the build does not break.

Today, when equipment energy is below 12, the screen looks up a product with `findEnergyItem`. When `launchState` is 2, it looks one up with `findRecoveryItem`. If a product is found, it opens an `ItemDialog`. On confirm, it calls `LoadingDialog.getInstance().show(...)` before sending `ChargeEquipmentRequest(5, ...)` or `UseSpyPropRequest`. Other dialogs and activities are switching their `show`/`showLoading` calls to one loading entry point. `UserItemBag` now finds items by their fixed item number, probably 100 for the energy item and 101 for the recovery item. So this screen has to switch as well.

I could keep the descriptive names as thin wrappers, but that would keep two parallel APIs alive. Following the project-wide convention is simpler. The flow itself stays the same: the full-energy toast, the null-product path, and the callbacks that dismiss the loading dialog are untouched. I still need to check that 100 and 101 really map to the same items the old lookups returned. A test should pin that charging picks the energy item and recovery picks the recovery item. It should also check that the loading indicator appears and is dismissed on both success and error.